When a RentalMyattentionResponseEntity (the "my attention" rental list response) goes through a Parcel, for example when it is passed between screens, the list of followed rentals is lost. Each item also loses its community name. After the round trip the object should carry the same list, with every field of each item intact, so screens receiving it can show the full data.

Right now the outer entity's Parcel constructor and writeToParcel handle only allnum, so list is never written and comes back null after unparceling. In the nested ListBean, the constructor and writeToParcel handle six strings in matching order, rentalway first and rentalid last, and communityname is left out. Any item that survives is missing it. The fix is to write the list with writeTypedList and read it back with createTypedArrayList(ListBean.CREATOR), since ListBean already has a CREATOR. In ListBean, communityname goes last in both methods so the existing order is kept and the two sides stay in step.

I also need to update the ListBean doc comment, which says six strings with rentalid last. An empty list round-trips as empty, and a null list should come back null, which the typed-list helpers should handle. A test should parcel an entity with several items whose fields are all set, including communityname, then unparcel it and compare allnum, the list size and every field of each item.